Several Robolectric tests start the app at 五马街 in 温州 by repeating the same block: a set of location system properties plus a list of granted permissions. The copies have drifted. Some set province and district, others do not, including the back-and-reopen test. I want every test that starts at 五马街 to get the same, complete location fix and the same permissions from one shared setup.

In the back-and-reopen test, homeTabWorksAgainAfterBackAndReopen calls StandIn.start() and then sets four "facilecity.location.*" properties: latitude, longitude, city and address. It then grants fine and coarse location, external storage read and write, and phone state through the shadow of RuntimeEnvironment.getApplication(). The Nearby and Home tests also set province and district, while the app-start test sets only the same four as this one. The same place is described in slightly different ways, and every new test has to copy the block. System properties probably outlive a single test in the same JVM, so a missing key could take whatever an earlier test left behind.

I'll add one static method to StandIn that sets all six properties and grants the five permissions, and have each test call it right after start(). StandIn already holds the shared test helpers, so this is the obvious home, and it beats a JUnit rule or a base class for one line of setup. The catch is that this test now also gets province and district, which it never set before. That should be harmless, but the home tab assertions still need a run to confirm it. Afterwards the Manifest and RuntimeEnvironment imports go unused here and should be dropped. shadowOf is still used elsewhere in this test, so its import stays.